Device ID code, and the other utilities that need a Context, get it through `ComponentActivity.c_2.a()`, a static hook with an unclear name hung off an AndroidX class. The UDID cache goes through a separate `PrefsHolder`. Context should instead come from the app's own Application. The UDID should use the app's shared preferences helper, so these helpers stop leaning on hidden internals.

Right now `getAndroidId()` reads `Settings.Secure` "android_id" using a content resolver from `ComponentActivity.c_2.a()`. The UDID path reads and writes "KEY_UDID" through `PrefsHolder.getPrefs().prefs`. The first depends on an odd static member of an AndroidX class. I'm already switching `PrefsUtils`, `DefaultChannel` and `DisplayMetricsFixer` to `App.getContext()`, which is set in `App.onCreate`. So `DeviceIdUtils` should use the same source. I'm using the static accessor rather than passing a Context into `getAndroidId()` so the callers stay untouched. For storage I'm routing through `PrefsUtils.getDefault()`. I still need to check that it exists and that it opens the same preferences file `PrefsHolder` used. If the file differs, any saved UDID is lost and a new one is written on first run.

One edge case: `App.getContext()` returns null until `onCreate` runs. That means the manifest must declare `App`, and nothing may call these helpers from a content provider or static initializer that runs earlier. `DefaultChannel`'s static field now carries the same risk. The "9774d56d682e549c" check and the double-checked locking stay as they are. A test should confirm the UDID survives a restart after the switch, and that the same ID comes back on a second call.